When the cut-scenes screen is closed, it never unbinds from the location tracking service, even though it binds to it both when resuming an ongoing session and when the countdown ends. The binding outlives the activity, which leaks the service connection and can produce framework warnings about a leaked ServiceConnection. The screen should release its binding when it is destroyed, while a started tracking session keeps running in the background.

Right now the activity calls bindService on AMapService in two places. One is in setup when Constants.IS_START_TRACK is already true. The other is inside the countdown TimerTask once it finishes, and each bind is followed by startService. In the teardown method, though, the code only nulls mServiceConnection and never calls unbindService, as its comment admits. So the activity leaks the connection when it goes away. Dropping the field reference does nothing to the binding held by the system.

I'll capture the boolean that bindService returns into a new isBound field at both call sites. In teardown, I'll call unbindService(mServiceConnection) only when isBound is true and before nulling the field. I need the guard because the activity can be destroyed before the countdown finishes, and then nothing was ever bound. Calling unbindService on a connection that isn't registered throws IllegalArgumentException. Since the service is also started with startService, unbinding won't stop it, so an active track survives leaving this screen. The stale comment needs updating to say that.

A test should cover two cases. Destroying the activity after a bind should unbind exactly once. Destroying it before the countdown binds should not call unbindService at all. The service should keep running either way.